Our model classes' equals methods compare nullable fields through a project-local helper, ObjectsUtil.equalsNullSafe, while the Kotlin runtime is already on the classpath. We want the null-safe comparisons done the standard way, with no change to equality results, so the helper can eventually be dropped.

In TradeFooterInfo.equals, mapper and categories are compared with their own equals. The class doc says categories falls back to an empty list, so it is never null. Only footer, which may be null, goes through ObjectsUtil.equalsNullSafe. Many sibling classes use the same pattern, including InsertedViewInfo, ClientInvestorInfo, TradeOrderList, CommonItem and the NavArgs classes. So I am replacing every call site with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first value.

I am not touching the non-null fields. Switching mapper or categories to the null-safe form would hide a broken invariant instead of exposing it. The only edits in this file are the import and the one call. hashCode stays as it is.

ObjectsUtil may still have callers in files beyond these, so deleting it needs a search first. A test should check the footer cases: both null are equal, one null is not, and two equal non-null footers are equal.